Tapping "join" on a group item in the friend main page is supposed to allow only one join request in flight at a time. Today the guard against repeat taps is released after two seconds by the dialog timer, even when the server has not answered yet, so a user can fire a second join request while the first is still pending. On the other hand, if the request is never actually sent, nothing should keep the item locked. The guard should last exactly as long as a request is really outstanding.

Right now `applyingJoin` is set on tap and cleared in two places: the `onApplyJoinGroup` callback and the `TimerTask` that dismisses the dialog after 2000 ms. Whichever fires first wins. If the server is slow, the timer clears the flag before the reply, and a new tap goes through, which defeats the purpose of the flag. The timer also runs on the Timer thread, while the flag is read and written on the UI thread and in the callback, so the field needs `volatile` for the writes to be seen across threads.

I want the callback to own clearing the flag whenever a request was actually sent. The timer should clear it only when no request was issued, which is when `groupData` is null, so the dialog shows but `applyJoinGroup` is never called. There is a second case with no request: `applyJoinGroup` returns an int, and I assume a non-zero return means it did not send anything, so no callback will ever come. I'll check that convention in `DataRequestCallCenter`. In that case I clear the flag right after the call. The other option, keeping the timer as a fallback, is exactly what causes the early release, so I'm not keeping it.

The timer reads `groupData` two seconds after the tap, and that could differ if the view is rebound in the meantime. Probably acceptable for now, but worth noting. Tests should check three things. A tap during a pending request is ignored past 2 s. A non-zero return unlocks at once. With null `groupData`, the item unlocks after the timer.